The settings screen of MyTaskSetting lets users change the refresh time, background colour, text colour and skin, but it has no About entry. Users have no way to see information about the app from settings. An About row is wanted that opens an about dialog. Also, after the saved settings load, the app's shared state for skin, background colour and text colour should match what was loaded. Today only the time field is filled from preferences.

Right now MyTaskSetting looks up a set of LinearLayout rows: backgBtn, textColorBtn and bgTypeBtn. It registers itself as their click listener and sends onClick to the matching dialog by view id. The layout needs a new row with the id flagAbout_layout, and probably a string for its label. Then I wire it the same way as the other rows: a field, a findViewById next to the others, setOnClickListener(this), and one more branch in the onClick id chain. For the dialog itself I would rather not build it inside this Activity. DialogUtils is already a shared singleton that other screens use for their dialogs, so showAboutDialog belongs there, and I pass this as both the context and the click listener. That method still has to be written in DialogUtils, and any buttons it has will come back through this onClick.

The second problem is in the preference-loading method. It calls taskPrefs.loadPostitConfig and fills only timeEdit. GlobalVariable.skinType, bgColor and textColor therefore stay at whatever they held before, unless some other code sets them. If the skin, background and text colour dialogs start from those globals, they could open showing stale values. So I copy iSkinType, iBackg and iTxtColor into the globals right after the load.

To test it, tapping the About row should open the dialog, and the existing rows should still open their own dialogs. After opening settings, the three GlobalVariable fields should equal the stored preference values.